The hand-written response adapters for `GetRewardsByCountryQuery.ConversionName` and `GetRewardsByCountryQuery.Brand` still refer to the typename property as `typename`. The query model classes now expose it as `__typename`, matching the GraphQL field name, so these adapters no longer line up with the models. They should build and read the models using the current property name, so the rewards adapters compile and keep working.

Both adapters read `__typename` first, then read the fragment data from the same JSON object. `ConversionName` gets a `Localized` from `LocalizedNameAdapter`, and `Brand` gets `CommonBrandFields` from `ResponseAdapters3.StoreAdapter`. Each then builds the model with the named argument `typename =`. Their `toJson` writes the `__typename` key from `value.typename`, then has the fragment adapter write its fields flat into the same object. The model property appears to have been renamed to `__typename`, so the named argument and the property read both point at something that no longer exists. The same rename is already going through the other hand-written adapters (payment methods, quick order, home page, brand locations and others), so I follow that pattern: pass `__typename =` in the constructor call and read `value.__typename`.

I leave the local `typename` variable as it is, and I don't add an alias on the models. The JSON key `"__typename"` and the flat layout don't change, so serialized output stays byte-for-byte the same. A round-trip test for each type should pin down that the typename and fragment fields survive `toJson` followed by `fromJson`. I still need to check any other callers of these models for leftover uses of `.typename`.